The pgfV2 form view models have type mismatches that break the build. The single-checkbox view model declares a non-null short label although presets can lack one, and its relay type leaves the checked state nullable. Correct typing is wanted so the module compiles and unlabelled checkboxes behave predictably.

CheckboxSingleViewModel takes a BehaviorRelay<Set<Any?>?> and declares getShortLabel() as String, returning presetJson.shortLabel. Elsewhere that label is read with ?.let, so it is probably nullable. If so, the non-null return type is wrong. The checkbox model subscribes to the relay and calls selectedValues.contains(...) directly. With a nullable set that call does not compile, and the relay should always hold a set anyway, even an empty one. I will make the relay type Set<Any?> and the label String?. I prefer this to adding !! or a default, because a missing label must stay null.

Callers read .shortLabel as a property, which does not resolve against a Kotlin function. They need to call getShortLabel(). CheckboxesValueViewModel already ignores a null label when checking presence, and a comment there says a checkbox with a null label never counts as checked. Toggling in onSelected can still add a null value. That is worth a look. Sibling view models also need their relay parameter types aligned, and their model ids built as strings. A test should confirm that a null-labelled box is never checked and that toggling adds and removes a label from the set.